The recycle record adapter, like several sibling list adapters, builds on a base class with unclear names (b_2, l1, y1), which makes row binding hard to read and maintain. It should use the clearly named quick-adapter base, with a readable bind hook and context accessor, and show rows exactly as it does today.

Right now RecycleRecordAdapter extends b_2, binds each row in an override named l1(BaseViewHolder, Object), and gets its Context through y1() before loading the game picture with ImageLoader. Those names say nothing about their roles. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and call getContext(). The row logic stays as it is: the cast to RecycleRecordBean.ListsDTO, the image call, and the status handling done with string equals. I could keep b_2 and add readable wrapper methods on top, but that leaves two names for one hook, so I would rather switch the base outright.

This cannot be done for this file alone. The sibling adapters share the same base, so they move too. These include AccountRecycleAdapter, the search adapters, WorkOrderQuestionAdapter and GameCommandAdapter3. GameCommentAdapter also swaps its b.f.a.a.a.f.c interface for LoadMoreModule. I still need to check that BaseQuickAdapter's convert takes (BaseViewHolder, Object), so that @Override compiles and the hook really gets called. I also need to check that getContext() returns the same context y1() did. A test should bind a row and confirm two things: the picture loads into iv_item_account_recycle_record_pic, and each status value still sets the down, modify and sh visibility as before.